Sending a reply in a support ticket chat goes through the wrong service call, so it does not post to the ticket chat the way loading that chat does. Sending should use the user chat endpoint, so a sent message ends up in the conversation the screen loads. Imports also need updating for the renamed helper packages.

In ChatClickListener, the send branch builds a RequestParams body with unique_token, ticket_id and msg taken from ChatActivity. It then calls service.sendTicketMessage. ChatActivity loads its history through service.userChatApp, and the user chat calls belong together, so sending should go through sendUserChat with the same body and the same SendMessageCallback. I keep the request fields as they are and change only the endpoint. I still need to check that the service interface declares sendUserChat with a matching parameter and return type, and whether anything else still uses sendTicketMessage.

The helper packages have moved. ParamsFactory, PrefsHelper and RequestParams are now imported from factory, prefs and requests, as the other screens already do. Only the import paths change here. A test should check that pressing send calls sendUserChat with ticket_id and msg filled from the activity, and that SendMessageCallback still receives the response.